The Pascal loader tests run with os.name set to OpenVMS so the IDE acts as if it were on an OpenVMS host. Any test that goes on to launch a real process, such as a compile job, then fails, because Java's process launcher sees OpenVMS as well. The tests need to keep the OpenVMS identity for the IDE and still be able to start processes on the machine running them.

The test's comment says the pom passes -Dos.name=OpenVMS. That makes the IDE's Utilities.getOperatingSystem() answer OpenVMS, but the same property is what Java's process launcher reads when a process actually starts. So any test that reaches a real launch, probably through the compiler jobs the sibling Host example now drives, gets a launcher configured for the wrong platform. The IDE reads the OS name once and keeps it, while the launcher reads it later. That lets me prime the IDE first and then put the real value back.

In PascalDataLoaderTest I can do this in a static initializer, so it runs before any test method or IDE class asks for the OS. It calls Utilities.getOperatingSystem() and then sets os.name from a host.os.name property. The pom has to supply host.os.name, and I should check that it does, or setProperty fails. Host does the same in main by saving the real value around the call. A test should pin down two things: the IDE still reports OpenVMS, and a launched job starts.